The section output models, such as FinanceHomeSectionOutput, use the in-house annotations @GenerateAdapterAnnotation and @FieldOverride. They should use Moshi's own annotations instead, so the JSON adapters are generated and wire names are mapped by Moshi directly. JSON field names must stay exactly as they are.

Today FinanceHomeSectionOutput is marked with @GenerateAdapterAnnotation(generateAdapter = true), and each property carries @FieldOverride with its wire name, "sectionContent" and "sectionTitle". The annotation processing around those custom annotations still needs a look before I rely on it. The aim is to describe the class to Moshi in Moshi's own terms. JsonClass(generateAdapter = true) lines up one-for-one with the class annotation, and Json(name = …) lines up with each property override. Keeping the same names means the JSON keys do not change. The Parcelable methods and the IziCoreNetworkObject base class stay as they are.

I am making the same swap in every section output model, including payslip, cash advance, reimbursement, worker, contract history and review app, so no class is left on the old annotations. The module probably needs Moshi and its codegen set up if it isn't already. A test should deserialize a sample payload with both keys present and with sectionTitle missing. It should confirm sectionTitle falls back to null and sectionContent is filled correctly.